The client's link to the game server goes by several names across the codebase. Some call sites use `client.connection`, while others still use `client.gameConnection`, `client.serverConnection` or `client.streamLoader`. The widget path recorder still goes through `client.gameConnection` to build and queue its RECORD_BATCH and RECORD_SINGLE packets. It also reads a timestamp field whose name no longer matches the base path recorder. The recorder should use the single shared connection and the current timestamp name, so it builds again. Mouse-path packets must keep the same cipher, queue and two-second flush behaviour.

Today every packet the widget path recorder produces goes through `client.gameConnection`. The four batch allocators (`allocatePacket`, `newPacketBuffer`, `newPacketBufferB`, `newPacketBufferC`) pass `client.gameConnection.cipher` to `PacketAllocator.allocate` with RECORD_BATCH. The three single-event send paths allocate a RECORD_SINGLE packet with that same cipher, write a short and an int, and hand the packet to `client.gameConnection.queuePacket`. The short packs the delay with the button flag in bit 15. The int packs x in the low 16 bits and y in the high 16. The flush predicates (`canFlush`, `canFlushAlt`, `hasPending`) return true if `getActiveWidget` finds a queued event. Otherwise they check whether `lastFlushTime` times its multiplier is older than `SyncedClock.currentTimeMillisSyncedAlt` minus 2000L.

The trouble is naming drift around one object. Related code already sends through `client.connection.cipher` and `client.connection.send`/`queuePacket`. Other spots still reach for `serverConnection` or `streamLoader` and are being moved over at the same time. Once the client exposes only `connection`, every `gameConnection` reference here stops compiling. The same holds for the timestamp. The base recorder's field is now probably called `lastSendTime`, so the three predicates must read that name. I should confirm in the abstract class that the field really is declared there and is not a separate field on this subclass.

I'm keeping this a pure rename. I could add a local helper that returns the cipher, or cache the connection in a field on the recorder. Either would hide the shared object behind one more name, which is what this cleanup is removing. A cached reference would also go stale if the client ever replaces its connection. Reading `client.connection` at each send matches the sibling call sites. The trailing int arguments on `allocate` and `queuePacket` stay exactly as they are. The timestamp multiplier 7828960145559122157L and the 2000L window also stay unchanged, so the flush timing does not move.

One thing needs checking. The abstract allocator methods in the base class now declare `PooledNode` as their return type, while these overrides still declare `OutgoingPacket`. That compiles only if `OutgoingPacket` is a subtype of `PooledNode`, which would make it a covariant override. Otherwise the overrides need their signatures changed too. I also need to confirm that `PacketAllocator.allocate` still returns something assignable to the local `OutgoingPacket packet` variables in the single-send paths. Both points need a look before I settle the declared types here.

There are no behavioural edge cases I'm trying to change. The button flag is still 1 only when `getButton` returns 2, and the coordinate clamps that keep x from spilling into y are untouched. The comment in `canFlushAlt` still speaks of "the last flush". The rule it describes is the same, so the comment stays accurate even though the field name now says send. I'll also search the rest of the project for leftover `gameConnection` and `lastFlushTime` references. A missed one in another recorder subclass would break the build in the same way.

A test should pin down the observable output rather than the names. A single recorded event should still queue one RECORD_SINGLE packet on `client.connection`, encoded with that connection's cipher. Its short should equal the delay OR'd with the button flag shifted by 15, and its int should equal x OR y shifted by 16. For the predicates, a test should check that `canFlush`, `canFlushAlt` and `hasPending` all return true with a queued widget event. They should also return true when the stored send time is more than 2000 ms behind the synced clock, and false when neither holds.